InstalledComponentMBean has leftover local collections that are created and never used: an operations Hashtable built next to the operation list, and a signature list in invoke. They trigger compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

While building the MBean info, the class creates a Hashtable named operations that nothing ever reads. The operation array comes only from operationOrder, which is also empty. In invoke, an ArrayList called sig is allocated and never touched, because the method builds its message with a StringBuffer instead. Both look like leftovers from a signature-matching approach that was never finished. Each one costs an allocation and adds noise to the code. Each is a local that goes out of scope without side effects, so deleting the declarations is enough. I don't want to wire them up into something real, since that would change behaviour this cleanup isn't meant to touch.

ServiceGroupMBean has the same pattern, an unused sigArray in its invoke. GroupRootMBean has an unused operationDescriptionTable and some unclear names such as dig and beandig, so I'll tidy those files in the same pass. I still need to check whether the Hashtable and ArrayList imports in this file are still used elsewhere before deciding whether to drop them. No new test is needed, but existing tests should still show that getMBeanInfo reports an empty operation array and that invoke behaves as before.